The seller ratings card on the ad details page has to keep showing the average-rating stars, the blue tint and the rating rules. The stars component now exposes these as properties and takes the rating as a Double, so the card has to match.

Today `AdDetailsSellerRatingsView` fills the stars widget through `setRating`, `setRules` and `setTintColor`, and it passes `ratings.avgRating.value` as it is. The stars component now offers `rating`, `rules` and `tintColor` as properties, and `rating` is typed as Double. The old calls probably no longer resolve, or they no longer fit the component's API. I assign the properties directly and convert the average with `toDouble()`. I don't add a wrapper or an overload, because the component's own shape is the contract the card should follow.

The values stay the same. The rating still comes from `avgRating`, the rules are still a fresh `StarsRatingRules()`, and the tint is still `StarTintColor.BLUE`. The percentage text and the total-reviews colouring are left alone. I still need to check other callers of the stars widget for the same old setters. A test should bind a ratings model and assert that the stars view gets the average as a Double with the blue tint.